In the visitor call flow, when someone calls a room at a door heard over Bluetooth, the app asks which building to call. Tapping a building such as 1栋 does not go on to the talk screen with the right call number. The building, unit and room the visitor picks are not what the device info reports back. Picking a building should open the talkback screen with the call number for the chosen building, unit and room, so the visitor can reach the resident.

DeviceInfo2 keeps its own buildingCode, unitCode and roomCode fields, with setters, and writes them into the Parcel and reads them back. The calling flow does not fill them, though. As I read it, choosing a building goes through applyTimeSlot, which puts the building into beginHour and the unit into beginMinute. Entering the door number goes through applyShortCode, which puts the floor into endHour and the room into endMinute. So by the time the call number is built, the three code fields are probably still empty. That would explain why the talk screen does not get a usable number.

I could call the setters from those two paths as well. But then the same values would sit in two places that can drift apart. I'd rather have getBuildingCode return beginHour, getUnitCode return beginMinute, and getRoomCode return endHour followed by endMinute. Then I drop the three fields and their setters, and a comment on the getters records where the values come from.

Removing the setters means any caller of setBuildingCode, setUnitCode or setRoomCode stops compiling, and I still need to find and fix those callers. The three strings must leave the Parcel constructor and writeToParcel together, in the same position, or every field after areaCode will be read shifted. The room getter joins two strings, so I also need to check that it is only read after the short code is applied; otherwise the number is wrong. Related work sets unitId from the scanned record's name in ScanNotifier. The visitor door test should tap 1栋 and check that TalkbackActivity starts with extra_call_no equal to "0104".